The list fragments, MakeFriendsPage among them, declare their refresh and list overrides with short, opaque type names such as e.b.a.n, e.q.a.b.f.f, e.q.a.b.f.e_2 and e.q.a.b.f.i. Each also imports ApiError from its own package, and those packages differ from fragment to fragment. Readers cannot tell what these methods return or take. Every fragment should use the real Epoxy controller and SmartRefresh header, footer and layout types, and all should share one ApiError type.

MakeFriendsPage extends BaseListFragment and overrides buildController, createHeader, createFooter, onRefresh and onLoadMore. Right now their signatures use e.b.a.n for the controller, e.q.a.b.f.f and e.q.a.b.f.e_2 for header and footer, and e.q.a.b.f.i for the refresh layout. The bodies already make sense under the real library types. The controller is a MakeFriendsController. The header comes from AppUtilsKt.createClassicsHeader, and the footer is a ClassicsFooter. So the opaque names are probably just the Epoxy EpoxyController and the SmartRefresh RefreshHeader, RefreshFooter and RefreshLayout. I'll write the fully qualified library types in the signatures and leave the bodies alone. The ApiError import moves from core.net.api to core.error, the single location the sibling fragments now point to.

These are overrides, so the new signatures must match BaseListFragment exactly. That base class probably needs the same renaming, and it still needs a look. The method names also vary between fragments: buildController versus createController, and createHeader versus createRefreshHeader. I'm leaving the names alone and only changing the types. Otherwise each fragment would need its own override reconciled against its base class. NoticeListFragment, IntegralFragment, PartyMemberListFragment and MatchRecommendFemaleFragment get the same treatment, and any other users of the old ApiError package have to follow too. The main check is that the project compiles with every @Override resolving. A quick manual test should then confirm pull-to-refresh and load-more still call getViewModel().onRefresh() and the load-more path.